The detail fragment for doa news, like several other pager screens, talks to the support library through single-letter names. It imports `android.support.v4.app.n`, overrides `a`, `b` and `c` on its pager adapter, and calls `a(...)` on the action bar. These names are unclear, do not read as the documented support API, and make the screen hard to maintain. The code should use the real support-library names, with no change in behaviour.

Right now the fragment sets up its toolbar as the support action bar. It then calls `supportActionBar?.a(R.drawable.ic_icon_back)` and `supportActionBar?.a(true)`, which from their arguments are clearly meant to set the home-as-up indicator and turn on the home-as-up display. The tab adapter is an anonymous subclass of `n`. Its `c(i)` returns `titleAt(i)`, `a(i)` returns `fragments[i]`, and `b()` returns `fragments.size`. These match the page-title, item and count methods of `FragmentPagerAdapter`. I will switch the import to `FragmentPagerAdapter`, override `getPageTitle`, `getItem` and `getCount`, and call `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. A local alias or wrapper would only keep the unclear names alive, so I am not taking that route.

The method bodies stay exactly as they are, including the `titleAt` lookup, which throws if the tab title array is too short. The same renaming has to go through the other pager screens so the code compiles and reads the same everywhere. That covers `ImagePostContentFragment` and `QuranFragment`, plus `BaseTabsFragment.getPagerAdapter`, which probably needs a look. It also covers `PrayTime4Fragment`, `BaseMediaNewsDetailFragment` and `DoaFragment`, where `ViewPager.e` and `a(...)` become `OnPageChangeListener` and `addOnPageChangeListener`. A test should check that tab titles, the tab count, the selected fragment and the back-arrow indicator all stay the same.